VideoDetailPresenter2 no longer builds, because `fragment.getActivity()` on `PageListView` is now nullable. The presenter's view model and its request parameters both dereference the activity directly. Make it compile again without changing behaviour while the fragment is attached.

The presenter reads the host activity in two lazy properties. `viewModel` passes `fragment.getActivity()` to `ViewModelProviders.of` to get the shared `CounterViewModel`. `params` reads `getActivity().intent?.getStringExtra("type")` into a `VideoDetailDelegate`. Both assume a non-null activity. Now that `getActivity()` probably returns a nullable type, neither expression type-checks. The other presenters and `PageListView` implementations probably need the same pass; some are being adjusted alongside this one.

The two uses need different handling. `ViewModelProviders.of` needs a real activity, and the doc comment already says the view model requires the fragment to be attached. So I assert with `!!`: a missing activity there is a lifecycle bug and should fail loudly. `params` already handles a missing intent with `?.`, so I extend the safe call to the activity, and `item` simply ends up null.

A test should check two things. First, `params.item` is null rather than a crash when there is no activity. Second, `viewModel` still returns the activity-scoped instance when the fragment is attached.